The ScrollLabel drawing code picks vertical and horizontal gravity by comparing against bare numbers such as 48, 80, 16, 0x70 and 7. A comment is needed to explain what each number means, which makes the code hard to read and easy to get wrong. The gravity handling should read in terms of Android's named gravity values, and drawing behaviour should stay the same.

In onDraw, ScrollLabel masks this.gravity with 0x70 and switches on 48, 80 and 16 for top, bottom and centre-vertical placement. Anything else leaves y at 0. The horizontal switch masks with 7 but already uses Gravity.LEFT for its case labels. The numbers match Gravity.VERTICAL_GRAVITY_MASK, TOP, BOTTOM, CENTER_VERTICAL and HORIZONTAL_GRAVITY_MASK. I will use those constants directly. They are compile-time constants, so they can serve as case labels, and the values the code compiles to stay the same. I will shorten the comment to note only the y = 0 fallback. The horizontal branch still applies only when textWidth is less than getWidth(). XmlParser gets the same treatment with XmlPullParser.START_TAG, END_TAG and TEXT.

Behaviour must not change. A test should cover each vertical gravity, including one with no vertical bits that should land at y = 0. It should also check that horizontal gravity applies only when the text fits.